Several coordinate-formatting helpers carry redundant casts, such as int values cast to double before being subtracted from a double. They add noise and trigger "unnecessary cast" warnings. Remove them without changing any formatted output of right ascension or declination.

In Coords, the right-ascension and declination conversions split a value into hours or degrees, minutes and seconds. They subtract the truncated int from the running double, for example remainHrs minus hours, and write an explicit (double) cast on the int. Java already widens the int to double in a mixed subtraction, so the cast is noise that compilers and IDEs flag. The same pattern appears in CoordsStrings, alongside char literals cast to char. I am dropping these casts, plus the redundant ChangeListener[] cast in SliderGroup and the (int) cast on the literal in Siaf2DViz. The (int) truncations stay, because they are real narrowing and drive the split into parts. The rounding-threshold carry logic is left as it is.

Widening int to double is exact, so remainMins and seconds compute identical values. That includes negative or near-60 edge cases and the carry path through getRoundingThreshold. Existing formatting tests should still pass. A useful one pins a value whose seconds round to the next minute.